The recent updates page no longer builds now that an app's id is carried as a long. The page still has to record a finished download's history under an int preference, and it has to hand its update rows to a list adapter that expects a mutable list.

When `appInfo.appstatus == 2` and the state is 5, the page stores `appInfo.appid` with `PrefsUtils.putInt` under the "history" key. If `appid` is now a Long, that call no longer type-checks. I could switch to a long preference, but whatever reads that key probably expects an int, and I would need to check those readers first. So I keep the stored type and narrow with `toInt()`. The risk is an id above the Int range, which would wrap; I think that is unlikely, but I should confirm. The `versionName` string preference stays as it is.

`buildUpdateList` already fills a `mutableListOf`, but it declares a read-only `List`. The adapter it feeds probably takes a `MutableList`, as `BaseQuickAdapter` does, so returning `MutableList` directly is cleaner than copying with `toMutableList` at the call site. Its documented rules stay the same: `versionRecords` wins over the other list, an empty list gives an empty result, and it returns null when neither list is present. A test should check the stored int for state 5, and those three list cases.